The property-reporting helpers have an unclear split. Every class that feeds values into a property report calls static helpers on `ReportExporter`, yet those helpers only format values into a map. They do not export anything. We want that formatting and map-filling responsibility to live under a name that matches what it does. `AxisGizmo2` should then report its center and three axis directions through the renamed helper, with the same keys and values as today. The goal is a clearer API and no change in output.

Today `AxisGizmo2` builds its property map by transforming the origin and the three unit axis vectors `x3`, `y3` and `z3` through `getTransform()`. It then calls `ReportExporter.putFormatted` once per component: `CENTER_X/Y/Z` from `ViewProperty`, then `DIR_X_*`, `DIR_Y_*` and `DIR_Z_*` from `AxisKey`, each writing into `result`. The formatting helpers are being moved to a class named `ReportWriter`, probably so that `ReportExporter` can keep only real export work. Elsewhere, for example in `ExtrudedShape`, `ReportExporter.put` becomes `ReportWriter.putValue`, so the unformatted overload is also renamed.

For this class, the only thing needed is to point each of the twelve `putFormatted` calls at `ReportWriter`. The method name and arguments stay as they are. I won't add a local wrapper or a static import to shorten the calls. Keeping the fully qualified static calls matches the other callers and makes a later search for `ReportWriter` usages easy. The import of `ReportExporter` in this file probably needs to be swapped for `ReportWriter`, and it is worth checking whether anything else here still uses `ReportExporter`. If nothing does, the stale import should go so it does not trigger an unused-import warning.

The key and value order must stay exactly the same. Transposing x/y/z or mixing up an axis key would compile fine and silently corrupt the report. A test should build a gizmo with a known transform, for example identity plus a translation, and assert every key in the map. The centre should equal the translation, and each direction should equal the transformed unit vector. Values should use the same formatting as before the move, so that `putFormatted` under its new owner does not change precision or rounding.